On the contact details screen, when a proxy or gateway in front of the API answers with an HTML error page (for example a 502 "Bad Gateway" page) instead of the usual JSON, adding a name or requesting a translation does not end in the normal server-error message. The user should see the standard server-error notice for both actions, not a crash or silence.

Today ContactDetailsViewModel's addName and translate paths probably assume any error body is the API's JSON error shape. An HTML page from an intermediary likely makes that parsing throw, so the failure escapes the branch that would call the navigator's showServerError, and the screen either crashes or never reacts. The cause is probably in the shared error-body handling rather than in this view model alone, so that code still needs a look, and the fix belongs there: a body that cannot be read as JSON should fall back to the server-error outcome. I prefer that to special-casing the 502 status, since any non-JSON error page, whatever its status code, would hit the same problem.

To pin this down I want the real network and converter path exercised, not a mocked repository. A local HttpServer bound to 127.0.0.1 on an ephemeral port serves a 502 with a small HTML body, and the fixture is pointed at it with pointAt. The test builds the view model, attaches the recorded navigator, calls addName(1, "Bobby") and translate(1, "ar"), and awaits "showServerError" after each. Stopping the server in a finally block keeps a failing test from leaking the port.